The ad loading dispatch in ZyAdManager decides what to do by comparing the incoming action against hard-coded strings such as "success", "close", "fail" and "outTime". Callers send the same values from elsewhere, so a typo or rename can silently stop ads from loading. These action values should come from one shared definition, with routing unchanged.

Right now the loader logs the request and then branches on raw string comparisons. "success", "close" and "start" go to loadByAdEvent and rescan from the top. "fail" and "outTime" go to loadByAdFail and continue after lastIndex. Any other action loads nothing. The literals must match exactly what the reporting side passes in, including the camel case of "outTime". Nothing ties the two sides together, so drift would just send every event into the do-nothing path. The same cleanup is under way in the config handling, where "200" and cache key literals become Constant fields.

I will compare against the action constants on AdManager: SUCCESS, CLOSE, START, FAIL and OUT_TIME. I call equals on the constant, as the code does today on the literal, so a null action still falls through without throwing, provided the constants themselves are non-null. I still need to check that each constant holds exactly the old string, and that callers use these constants too.

A test should pin down the routing:
- each of the five actions reaches its branch;
- fail and outTime pass lastIndex through to loadByAdFail;
- an unknown or null action loads nothing.